Event handlers across the app compare event codes against bare numbers such as 10011, 10012 and 10015. It is hard to tell what each code means, and it is easy for a sender and a receiver to drift apart. Every event code should be referred to by a meaningful shared name.

In FoundFragment the event handler checks raw integers. Code 10015 triggers updateUI(). Code 10011 shows ll_top_tip and fills it from a BindingMsgModel taken from the event data. Code 10012 hides the tip, sets isHighlight to true and updates the adapter. The same literals appear in senders such as TVSManager, which emits 10015 after fetching devices, and in receivers such as MineFragment, QQMusicFragment and MainActivity. Nothing ties a sender's number to a receiver's number except convention.

I'll use the named codes in EventBusUtil, where the event bus helper lives, so every sender and receiver shares one definition. In this file, 10015 becomes EVENT_TVS_GET_DEVICES, 10011 becomes MSG_UN_BINDING and 10012 becomes MSG_BINDING. The control flow stays as it is. The 10015 check is still a separate if, and the 10011/10012 pair is still an if/else. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin those values down, since a mismatch would silently break the banner. Files that lack the EventBusUtil import will need it, which is probably the case for some of the fragments.